The connection report screen measures and shows live up- and down-stream speed, but the helpers it uses have opaque names. The measurer is b_2 with a nested c_2.ALL, the listener is a_2, the formatter is c_2.a, and the calls are f, g, d and e. That makes the activity and ConnectionActivity hard to read and easy to misuse. The speed-measurement classes and their methods should get descriptive names, and every caller should be updated to match. Runtime behaviour must stay exactly as it is now.

Today SWRX_ConnectionReportActivity imports a_2, b_2 and c_2 from org.fenvevel.g. In onCreate it builds a b_2 with b_2.c_2.ALL and calls f() on it. onResume calls d() with an anonymous a_2 listener, and onPause calls e() with that same listener. onDestroy calls g() after the handler's callbacks are cleared. Inside the listener's onTrafficSpeedMeasured, both the upStream and downStream doubles go through c_2.a with SHOW_SPEED_IN_BITS, which is false. The result is written into the upload text view on the UI thread. From the call sites, f looks like start, g stop, d register and e remove. Nothing in the names says so, and a nested type called c_2 shares its name with the top-level formatter c_2, which is confusing.

The only problem is readability. I want names a reader understands at a glance. The measurer becomes TrafficSpeedMeasurer with a nested TrafficType whose ALL value replaces c_2.ALL. Its methods become startMeasuring, stopMeasuring, registerListener and removeListener. The listener becomes TrafficSpeedListener, and the formatter's static a becomes SpeedFormatter.format. The listener's own callback, onTrafficSpeedMeasured, already has a clear name and stays as it is. One alternative is to leave the classes alone and add comments at each call site. That fixes nothing for the next caller and repeats itself across files. A rename fixes it at the source.

The renamed types are used in the activity without imports. That implies they are meant to live in the activity's own package, so the three org.fenvevel.g imports go away. I still need to check which package the declarations actually end up in, and add imports if they stay elsewhere. ConnectionActivity creates an all-traffic measurer and starts it in onCreate, so its import and call change too. The same pass is renaming other single-letter classes, for example a_2 in org.fenvevel.f becomes ProxyConfig inside TunnelConfig. A project-wide search for the old names is needed, because any leftover reference is a compile error. If any of these classes is reached by reflection or named in keep rules, a plain compile would not catch that, so those places need a look as well.

The lifecycle pairing must not move. The measurer is created and started once in onCreate and stopped in onDestroy. The listener is attached in onResume and detached in onPause. SHOW_SPEED_IN_BITS stays false, and the text format "Up Stream Speed: … \nDown Stream Speed: …" stays identical. The unrelated onResume line that sets flNativeAds to GONE is untouched.

Since behaviour should not change, a test should check that SpeedFormatter.format returns the same strings as before, for a range of values in both bits and bytes mode. A second test should check that a listener registered with registerListener gets callbacks, and that it stops getting them after removeListener. After stopMeasuring, no further measurements should be delivered.